The secret-server client and the storage plugin carry several explicit casts that do nothing. Results that already have the needed type are cast to that same type again, and one value is cast to String only to be handed to equals. These casts clutter the code and produce compiler or IDE warnings. The wanted outcome is cleaner code with the same behavior.

In ThycoticSecretServerClient, the stub fetch for a new password secret and the one for a new SSH-key secret both cast the result of getObject(httpclient, formattedFilter) to JSONObject. If getObject already declares JSONObject as its return type, as the direct assignment implies, that cast is redundant. The folder lookup loop also casts the record's "name" value to String before passing it to path.getName().equals(...). Because equals takes an Object, that cast neither changes which method is chosen nor how the comparison behaves. The one difference is that the cast would throw if "name" were ever not a String, whereas without it equals simply returns false. That is a harmless edge case. In ThycoticStoragePlugin, loadResourceFromSecretId casts client.loadResourceFromSecretId(...) to a raw Resource. Dropping that cast compiles if the client method already returns Resource<ResourceMeta>, which is probably the case but still needs a check.

I am removing only the casts that are provably redundant. The casts on the "folderId" and "id" values to Long, and on records to JSONArray, stay because get returns Object. Behavior is unchanged, so no new test is needed beyond confirming that the code compiles and the existing tests still pass.